The shop-home test only exercises the shop with a remote config handed to it up front. In a real install with no config server reachable, the shop has no home or VIP config, and that path goes untested. The test should run the shop the way the app starts once the user has agreed, with no remote config.

Right now the test calls giveRemoteConfig() before opening the shop, so EshopConfigManager already holds a home config and a VIP config when EshopActivity builds its page. That hides the case where neither exists. I want the test to start from the app's own state after the user agrees to privacy, so I set PrivacyManager.setAgreed(true) and call AppModuleManager.get().initSDK(). Then I explicitly null out the home and VIP config beans on EshopConfigManager, because a previous test or the module init could otherwise leave one behind. With nulls in place, the activity's showPage must accept a missing ProductInfo and ProductCompare.Item, so those parameters become nullable there. Whatever showPage does with them probably needs a look for null handling.

The test should pin down that the served goods still appear and that taps still follow each goods state when there is no VIP bar and no background. It should also check that nothing crashes because the config is missing.